Registering or editing a charger fails to build the paymentDetails request body. The payment details model names the owner cost and hourly charge as ownerCostPerKwh and chargePerHr, but the JSON builder still reads the old property names, so the code no longer compiles. The request must keep sending ownerCostPerkWh and chargePerHour.

Right now RegisterChargerManager fills paymentDetailsJson from charger.paymentDetails, reading ownerCostPerkWh and chargePerHour. The public BoltCharger.PaymentDetails model now declares those fields as ownerCostPerKwh and chargePerHr, next to baseAmount, costPerkWh, paymentMethodId and tariffMode. The two old accessors no longer resolve, which breaks the build. The fix is to read the renamed properties. The keys written into the JSON, "ownerCostPerkWh" and "chargePerHour", stay as they are, because they are what the backend expects and the model rename should not change the wire format.

I could rename the model fields back, or add aliases. But the model is the SDK's public type that callers pass to editChargerDetails, so I adapt the consumer instead. Both values are nullable Floats, and addProperty takes a nullable Number, so a missing value still ends up as a JSON null. Other places that read PaymentDetails probably need the same check. A test should build the body from a charger with known values and confirm those values appear under the unchanged key names.